Furigana HTML for web text is built per segment in its own way, so it can drift from the ruby rendering used on the activity side. It should use that same shared rendering. Serializing reading lists to JSON should also accept any list, not only ArrayList.

Today FuriganaHelper returns null when no segment carries a reading. Otherwise it joins the candidates by calling each candidate's own toHtml(). That gives the web view a second, private definition of ruby markup. I want every segment to go through the mapping the activity package already provides, MappingLambda(17). I build it once before the joinToString rather than once per candidate. It hands back an untyped result, so I cast each result to String. A test should confirm the result really is a String, because anything else would fail at that cast. The needsRuby early return stays as it is, so text with no readings is still left untouched.

I am also widening toJsonString from ArrayList<String?> to List<String?>. Callers holding read-only lists can then pass them without copying. Its body keeps turning nulls into JSONObject.NULL, so parseStringList still reads them back as null. Tests should pin down three things. Reading-less segments stay plain text. Segments with readings come out in the shared ruby form. A list containing nulls survives the trip through toJsonString and parseStringList. Existing callers probably compile unchanged, but that still needs a check.